The debug log messages in the braids content provider name the wrong URIs. Single-category and single-utility requests log "URI_CONTACTS_ID", and a categories collection request logs "URI_FAVORITE". These labels look copied from a contacts example and from the favorites provider. When reading logcat, you can't tell which table a request actually hit. Each log line should name the URI case it actually matched.

In WeavingsBraidsProvider, the URI_CATEGORIES_ID branch sets table to CATEGORIES_TABLE and appends CATEGORIES_ID to the selection. Its Log.d message still reads "URI_CONTACTS_ID". The utility branch does the same with UTILITY_TABLE and UTILITY_ID, and it also logs "URI_CONTACTS_ID". In the later switch, the URI_CATEGORIES case logs "URI_FAVORITE". So a category request and a utility request produce identical log text, and the categories case borrows the favorites name. That sends anyone debugging toward the wrong provider. The fix is to make each message match its case label, so the text reads "URI_CATEGORIES_ID", "URI_UTILITY_ID" and "URI_CATEGORIES".

I'm keeping this to string changes only. I could refactor the logging to derive the text from the matched code, but that would be out of proportion to a mislabel. Table choice and selection building stay exactly as they are. The favorites provider has the same leftover "URI_CONTACTS" labels in its delete path, so I'm fixing that alongside. The remaining cases in this file still need a look for the same copy-paste. There's no behavioural change to test; at most, a check could assert the logged tag for each matched URI.